The pull-to-refresh list screens use the SpringView widget through meaningless short names: a listener interface called `g`, a type enum called `h`, and a finish method called `i()`. The screens should use the widget's descriptive API names instead, so the code is readable and keeps compiling against the widget.

DaiYueActivity implements `SpringView.g` and calls `spvList.i()` at the end of both `onRefresh` and `onLoadmore`. The comment in `onLoadmore` also names `i()`. In `onLoadmore`, `i()` is still called when `isLoadmore` is false and no request goes out. The same short names show up across many list activities, including `SpringView.h.FOLLOW` in their setup code. I'll move everything to `SpringView.OnFreshListener`, `SpringView.Type.FOLLOW` and `onFinishFreshAndLoad()`. That is a pure rename with no change in behaviour, so the early finish call after starting a load stays exactly as it is.

Because the listener interface itself is renamed, every implementing activity has to change together, or the build breaks. That includes DaibanYibanActivity, JigeListActivity, the YinHuan lists, PingJiaSearchActivity and others. I'll update the `onLoadmore` comment so it matches the new name. Tests should confirm that refresh and load-more still trigger `presenter.loadList` with the right page, and that the spring view finishes in both paths.